When a play request is sent to the radio main fragment before its view exists, or while a fragment instance is still held but its view is gone, the request can be lost or can be delivered again later. Each request should switch the pager once, whenever the page becomes ready.

Right now the static sender checks whether `instance?.get()` is null and only falls back to a sticky `PlayRequest` in that case. A fragment can be held in `instance` after its view has been destroyed, or before it has been created. Then the non-sticky path is taken, `viewPager` is probably null, and `onEventMainThread` does nothing useful with the request. So I will decide by `instance?.get()?.view == null`, which treats "no usable view" like "no fragment".

The other half is consumption. When a sticky `PlayRequest` arrives, `onEventMainThread` resets `pendingPage` and sets the current item, but the sticky event stays in EventBus. It would be delivered again on the next registration, for example after the view is recreated, and the tab would jump back. I will remove that exact event at the start of the handler. Passing the event itself, not the class, means a newer sticky request posted in between is not cleared by mistake. The sender already drops older sticky requests before posting, so only the latest one survives. Tests should cover three cases: a request sent while the view is null is applied once the fragment registers, it is not applied a second time after re-registration, and a request sent while the view exists still switches the pager right away.